The test sources repeat the same small UI helpers in several places: reading a TextView's text, listing a ListView's rows, tapping a row, finding a dialog's EditText, and faking an online network. Each copy can drift from the others. Keep one shared definition that every test uses, so a fix or change to a helper applies everywhere.

Today this test imports `rows` and `tap` from `MissionsUser`. There `rows` maps a ListView adapter's items to a typed list, and `tap` performs an item click and then idles. Other tests keep their own copies: two activity tests have private `text` helpers, the map code has an `items` extension, `MissionReportActivityTest` has a recursive EditText finder, and the worker test sets network capabilities inline. I am gathering these into the observation `Screens` object, which already holds `tap`, `type` and similar helpers. Mission-specific flows stay in `MissionsUser`, which will import the generic helpers from `Screens` itself.

For this file that only means moving the two imports to `Screens`. The call sites stay unchanged, so the signatures must match. `rows<T>(list)` has to return adapter items in order. The `tap` that takes a list and a position has to idle after the click, because the existing assertions probably rely on that. I still need to check that the `tap` overloads in `Screens` resolve without ambiguity. Passing tests are the check, since behaviour must not change.